Several Robolectric screen tests each carry their own private copy of the same helpers: one starts an activity and waits until the expected fragment appears, the others read a TextView's text by id. The copies differ in small ways. One waits on a fixed container id, and another test needs a different container. They will keep drifting as more screen tests are written. The package-purchase test should use one shared way to start a screen, wait for its content and read its text, so every screen test behaves the same. Its assertions stay as they are.

Right now the package-chooser test defines three private helpers besides `layOut`. The first is `start(Class<T>, Intent, Class<? extends Fragment>)`. It builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, then calls `BackendTestSupport.await` with an anonymous `Callable`. That callable runs pending fragment transactions and checks whether the fragment in `R.id.container` is an instance of the expected class. The other two are `text(Activity, int)` and `text(View, int)`, which cast the found view to `TextView` and return its text. The DVR library test and the speed test carry near-identical copies. The speed test's screen puts its fragment in `R.id.fragment`, not `R.id.container`, so a copy with the container id hard-wired cannot be shared as it is.

I want one shared helper class in the test sources, `Screens`, and every screen test should import its methods statically. Its `start(Intent, int container, Class<? extends Fragment>)` takes the container id as a parameter. It works out the activity class from the intent's component, so callers no longer pass the class. That redundancy was also error-prone: the class argument and the intent's target could disagree. I keep the wait on `BackendTestSupport.await` so the timing behaves as it does now. A smaller alternative would be to overload the private helper with a container parameter in each test. That still leaves three copies, so I prefer the shared class.

Reading the class from `intent.getComponent()` assumes an explicit intent. In this test the intents are either built with `ChoosePackageActivity.class` or taken from `shadowOf(choose).getNextStartedActivity()` after a card click. The card's intent is probably built with an explicit class too, but I should confirm that, because a null component would fail on the first call. The shared `text` also changes one behaviour. When no view has the id it returns null, where the old cast-then-`getText` threw a NullPointerException. An `assertEquals` against a missing view now fails with a readable message instead of a crash, and no existing assertion relies on the exception.

In this file, every call site becomes `start(intent, R.id.container, SomeFragment.class)`. The `ChoosePackageFragment` and `PackageDetailsFragment` expectations stay the same. The private `start` and both `text` overloads go away, along with the imports that only they used: `Fragment`, `FragmentActivity`, `TextView`, `Robolectric` and `Callable`. `layOut` is specific to this test's `RecyclerView` measuring, so it stays private here.

Other files need matching changes. The DVR library test switches to the shared `start` with `R.id.container` and drops its own copy. The speed test uses the shared `start` with `R.id.fragment`, plus `shown`. The shared helper uses lambdas, so I need to check that the test source set compiles with Java 8 language features. The old code used anonymous classes, perhaps for that reason.

For verification, nothing new needs asserting. The existing tests are the check. The channel-purchase flow should still show the breadcrumbs and title, open package 3 and reach its details screen. The subscribe-from-video flow should open package 2, hide the radio channels title and finish the chooser on "back to offers". If those pass unchanged, the shared start waits for the same fragment in the same container as before. The speed test passing with `R.id.fragment` shows the container parameter works.